The setup screens declare their layout locals (column and row measure policies, vertical alignments) with short, unclear class names such as `t.s_2`, `t.C_2` and `Q.f`. That makes the code hard to read: nobody can tell at a glance that a local is a measure policy or a vertical alignment. It also ties each line to a specific implementation class instead of the role the value plays. These locals should be declared with the familiar public Compose types instead. Nothing on screen should change. The launcher, media card and results item code have the same problem and should be made consistent too.

In `SetupScreens`, each Column and Row is built by hand. A measure policy comes from `t.q_2.a(t.i_2.b, composer, 0)` for columns or `t.B_2.a(t.i_2.a, alignment, composer, …)` for rows. The code then reads `composer.P_3`, pulls locals with `composer.m()`, materializes a modifier through `Q.a_2.d` and applies it with `E.d_2.P`. The locals holding these values are typed as `t.s_2`, `t.C_2` and `Q.f`. Those names say nothing about what the objects are. A reader has to trace each call to learn that one is a column measure policy and another is a vertical alignment such as `Q.b_2.o`, `Q.b_2.m` or `Q.b_2.n`.

These locals are only passed along to the composer plumbing or into the row policy factory. So their declared type can be the public interface the value implements rather than the concrete class. For the policies that interface is probably `androidx.compose.ui.layout.MeasurePolicy`. For the vertical alignments it is `androidx.compose.ui.Alignment.Vertical`. I'll switch the declarations to those types and add the two imports. Each expression on the right-hand side stays exactly as it is, so the calls made and their order are untouched and behaviour stays the same.

I'm widening the declared types instead of renaming or wrapping the unclear classes. Wrapping would add indirection to hot composition paths. Renaming classes is a much larger change that reaches into code the screens don't own. Declaring against the public interface is the smallest step that makes each line readable. It also leaves room to replace where a policy comes from later without touching these declarations.

The risk is in the direction types flow. Assigning a concrete value to an interface-typed local is fine as long as the factory's return type really implements that interface. That needs a check for `t.q_2.a`, `t.B_2.a` and, elsewhere, `t.m_2.e`. The reverse direction matters more. In several places the widened local is passed straight back in: `alignment`, `rowAlignment` and `verticalCenter` all go into `t.B_2.a`. If that parameter is declared as the concrete `Q.f` and not `Alignment.Vertical`, the call stops compiling. So I need to confirm each consuming parameter accepts the interface type. The same applies to any method called on these locals, though here they appear to be only passed through.

For consistency the same treatment goes to the other files that use the pattern. In `LauncherContent` and `MediaCardsKt`, box policies from `t.m_2.e` become `MeasurePolicy`. A `t.a_2` arrangement becomes `Arrangement.Horizontal`, and in `LauncherContent` that arrangement is reused for a second row policy, so the parameter check applies there too. The `Q.g_2` centre alignment becomes `Alignment`. In `ResultsItemContent` the row and column policies become `MeasurePolicy`. Some of those files gain imports they may not use yet, such as `ContentScale`. That is harmless, but I should look again before finishing. Further files follow the same pattern and need the same review.

Because nothing at runtime changes, the main test is that everything compiles. Beyond that, a screenshot or layout test of the setup screens should be pinned. It would cover the overlay-permission section with its "Toestaan" button and first-focus handling, the Google TV instructions row, and the highlighted card row. It should check that sizes, alignment and focus order are identical before and after. That would catch the unlikely case where a widened type makes a different overload resolve at one of the call sites.